The cart layout's view binding refers to its layout and to every child view it looks up by raw integer resource IDs instead of named references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the binding inflates the wrong layout or fails to find children, and it does so without any compile error. The binding should refer to the layout and to each child by resource name, so that it stays correct across resource changes and a reader can tell which views it expects.

Today CartFragmentBinding inflates its layout with the literal 2131558468, and bind() assigns a literal to id before each ViewBindings.findChildViewById call. Examples are 2131361939 for the FrameLayout it keeps as fragmentContainer and 2131362168 for textSummary, and so on down through the RelativeLayouts. The comments already warn that changing the layout id means every id in bind() must exist in the new layout. With bare numbers, nothing checks that. The numbers only match whatever the resource compiler produced for one particular build, so any resource change can silently break them.

The fix is to import com.pelnelia.android_v2.R and swap each literal for its generated constant. The layout becomes R.layout.cart_fragment. The children become R.id.big_fragment_layout, drawer_cart_num_point, iv_account, iv_cart, iv_catalog, iv_home, iv_just_for_you, iv_new_notifications, line, ll_bottom, ll_catalog, ll_home, ll_just_for_you, rl_account, rl_cart, and the rest further down bind(). The same substitution goes into the sibling bindings: ButtonBinding, FrameBinding, FrameLayoutBinding, FrameContainerBinding2, FrameLayoutBinding2, LinearLayoutBinding2, RelativeLayoutBinding, ImageTextLinearBinding and SearchListBinding. Each gets the R import and named references. I keep one approach across all of them so none is left pinned to stale numbers.

I could have kept the literals and added comments naming each resource. That still breaks silently and only documents the fragility. Looking views up with getIdentifier by string name would survive renumbering, but it costs a runtime lookup and still gives no compile-time check. Using R constants makes the compiler reject a missing name, which is exactly the guarantee the existing comments ask for.

The naming mapping is the delicate part. The Java field names don't match the resource names: textSummary reads drawer_cart_num_point, summaryArrowImage reads iv_account, and linearPrice reads ll_catalog. I'm not renaming the fields here, because callers probably depend on them. That mismatch is worth a later look, but I won't guess at intent now. I have to make sure each constant resolves to the same value the old literal had, so that behaviour is unchanged. The numbers I'm replacing should be what the build currently assigns to those names; I'll check against the generated R before trusting the mapping. The control flow stays as it is: the missingId label, the break on null, inflation with attachToParent false followed by addView, and the error path that reports the id left in id.

Every layout and id named here has to exist in the resource set. Otherwise the build fails, which I want, but it also means checking the XML for items such as R.id.line and R.id.rl_cart. The remaining files that still use raw numbers need the same treatment.

A test should inflate CartFragmentBinding against the real layout and assert that every field is non-null and has the expected type. It should also check that getRoot returns the inflated root, and that attachToParent true adds the root to the parent. A negative test that binds a root missing one child should confirm the exception names the resource that is missing.